In the message-include screen, pressing any key other than Back, even the volume rocker, kills the whole app process. Only the Home key should end the app. Every other key should get normal default handling, so routine keys no longer quit unexpectedly.

Right now LJNMessageInclude.onKeyDown handles Back by walking the WebView history. Every other key code lands in a bare else branch that calls System.exit(0). A volume press therefore ends the process, and the Javadoc and inline comment both say so. The fix is to narrow that branch to KEYCODE_HOME and let everything else fall through to super.onKeyDown. I am keeping the exit on Home instead of dropping it, because the sibling screens LJNSkillsActivity and LJNMessageDetailActivity are moving to the same Home-exits rule. The three activities should behave the same way. Their comments and Javadocs need the same rewording.

The test should pin the regression directly. In MyMessageTest, after the include screen loads its URL, I dispatch a volume-up key-down event and assert the activity is not finishing. If the old branch were still there, System.exit would take the test JVM down, so the test catches any return of the bug.